The account-violation activities still get their dependencies through the old `injection.Injection` entry point. Other screens are being moved onto the app's dependency graph. The wanted outcome is that these activities read the account manager and the service launcher from that same graph. All behaviour stays as it is, and nothing depends on the old locator any more.

Right now `PersonalAccountViolationActivity` calls `Injection.get()` in two places. In `onCreateSecure` it uses it to fetch `policy` from `getAccountManager()`. In `removeAccounts` it uses it to start `RemoveAccountsService` through `getServiceLauncher()`. `SecureActivity`, which this class extends, already declares its local variables as `ApplicationInjectionGraph`. So the graph type is in place, and only the entry point is left over. I am switching to `AppComponent.get()` and not keeping a thin forwarding `Injection`. That way the old entry point can be dropped once all its callers are moved, and a half-migration does not linger.

The same swap has to happen in the managed and unmanaged subclasses, in `ManagedActivity` and in `SecureActivity`. `SecureActivity` also needs its `Subscribe` import corrected to the greenrobot one. Other callers probably still need a look. Both entry points should hand back the same singletons, though that still needs checking. A test should confirm that `removeAccounts` still starts `RemoveAccountsService` with the given action and that `policy` is non-null after `onCreateSecure`.